In the comment-list screen, the request object built in both the initial load and the load-more methods is held in a local variable named `params`, which reads like the request parameters rather than the request itself. This clashes with the chained `.params(...)` calls and makes the code harder to read. The variable should carry an accurate name, with no change in behaviour.

Right now `initData()` and `getMoreData()` each build an OkGo `PostRequest` to the `homepage_estimate_list` endpoint, passing `sceId` and `pageNo`. The result goes into a local called `params`, and then `params.execute(...)` is called with a `StringCallback`. Because the builder is chained with `.params("sceId", ...)` and `.params("pageNo", ...)`, the name `params` for the whole request is confusing. It suggests a parameter map instead of a request that can be executed.

I'm renaming the local to `request` in both methods and updating the `execute` call that follows each one. The variable is method-local, so nothing else needs to change, and the URL, parameters, callback and the raw `PostRequest` type all stay as they are. I could pull the shared request construction into a helper, but that is a bigger refactor than a naming fix calls for. Behaviour is identical, so there is nothing new to test. The existing behaviour of the refresh and load-more paths should simply keep passing.